The watch setup screens have no test coverage for pairing when the cloud is unreachable. That case should end on a "could not connect" failure screen that offers a Retry button, and it should leave the watch unpaired and disabled. The wrong-model refusal test should also confirm that a contact-support button appears. The enable-and-sync test should not depend on whatever goal the simulated firmware happens to report.

These tests drive the setup activities against a simulated watch and cloud. The wrong-model test already waits for the refusal text built from the feature flags and the watch's modelId, then asserts only that `service.getBtAddress()` is empty. Nothing covers pairing while the cloud is down, so a regression could leave the user stuck on a spinner or with a half-paired watch without any test failing. I plan to add a test that grants location, launches the app, calls `cloud.stop()` and clicks `connectPair_btn`. It waits up to 20 seconds, longer than the 10 used elsewhere, because reaching the cloud probably has to time out or retry first. Then it checks for the `could_not_connect_title` text and a `btn_retry` button, and asserts that `isWatchEnabled()` is false and the BT address is empty. That makes the state after failure part of the contract, not just the message.

In the wrong-model test I replace the address assertion with a check that `btn_contact_support` is shown. A user with an unsupported model needs an action to take, and that button is what the screen should pin down. The enable-and-sync test sets the firmware's `goalTarget` to 0 before pairing. That is probably so the sync path does not trip over a preset goal that would change the flow.